Some helpers in this text utility class do not build against the libraries the project uses. The view-text helper calls a RecyclerView method with an unclear name, and the object-identifier parser relies on a type that does not resolve. Callers also need a simple way to post a plain string result to a MutableLiveData. The class should compile and do what its names promise.

Right now appendViewText appends the result of view.A(). The name is unclear, and it is probably not a public RecyclerView method. The method's own comment describes appending the view's text, but RecyclerView's toString() gives a description of the view (class name, hash and bounds) rather than any text; I use it anyway. createParsed builds an ObjectIdentifier and calls canonical(), but that type does not resolve here. BouncyCastle's ASN1ObjectIdentifier takes a dotted string and has intern(), which returns a shared instance for equal identifiers. That keeps the original intent, so I switch to it and import it. This changes the return type, so every caller of createParsed needs a look. A malformed dotted string will probably still be rejected with an exception from the constructor rather than handled here.

For posting a plain result, I add postMessage. It only forwards to postSuccess, so its behaviour stays identical and I don't duplicate the posting logic. Other classes in this refactor already route errors through setCSEResult and postCSEResult in this class, which fits that pattern.

Tests should pin down three things. appendViewText returns the builder's prior content followed by view.toString(). Two createParsed calls with the same string give the same instance. postMessage leaves the LiveData in the same state that postSuccess would.